The "Fix selected code" command only hands the editor selection to a plain fix routine. It should go through the AI assistant's analyze-and-fix flow, so a fix request gets the same analysis and handling as the assistant's other requests instead of a separate, simpler path.

Today FixSelectedCodeHandler.execute calls EditorManager.INSTANCE.fixSelectedCode() and returns null. That is a direct editor-side fix with no analysis step, and it bypasses whatever the AI assistant does around a request: progress reporting, logging to the AI console, error reporting. The fix is to send the command to AIBlueprintsManager.INSTANCE.analyzeAndFixSelectedCode() and drop the EditorManager import. The handler stays a thin delegate, so the return value and signature do not change. I'm not adding selection checks here; the manager probably owns that.

I still need to confirm that analyzeAndFixSelectedCode exists on AIBlueprintsManager and handles an empty selection or no active editor gracefully. I also need to see whether other callers still use EditorManager.fixSelectedCode, or whether it becomes dead. A test should check that executing the handler invokes the AI manager's analyze-and-fix entry point exactly once and returns null.